The startup status interactor has fallen out of step with the code around it. The backend workout model, the ongoing-workout queries, the `Workout` type and the `StartupStatusInteractor` interface now use different names and shapes, so the default implementation no longer builds. `retrieveWorkout` should hand callers the full API response instead of a bare `Workout`, so they can deal with failures themselves. The mapping from API workouts to blocks and intervals must behave as before: the same numeric targets, the same display text and the same fallbacks. This matters because the workout player cannot start without it.

`DefaultStartupStatusInteractor` turns a `WorkoutsService.ApiWorkout` into a `Workout`. Each block becomes a `WorkoutBlock` with a repeat count. Each interval gets numeric heart-rate and power targets, but only from the absolute range's target. Relative ranges become display text with a "%" suffix, and any missing range becomes "-". Cadence is taken from its target, and resistance type falls back to `ResistanceType.Sim`. The class also reads the single ongoing-workout row. `getSessionOngoingWorkout` relies on `executeAsOne` and a `check` on the workout id to throw when there is no row or the row belongs to another workout. `ongoingWorkoutWorkoutId` returns null when no row exists.

The class is broken because much of what it touches has been renamed or reshaped. The API block field is now `numRepetitions`, and `WorkoutBlock` takes a `numRepetitions` argument. The interval fields are now `targetHeartRate`, `targetPower` and `targetCadence`. The query that loads the ongoing workout is now `get()` instead of `selectOngoingWorkout()`. The `Workout` constructor has a trailing parameter this class does not yet pass. The interface now declares `retrieveWorkout(workoutId: WorkoutId): ApiResponse<Workout>` next to `getSessionOngoingWorkout`, `isOngoingWorkoutFinished` and `ongoingWorkoutWorkoutId`. `WorkoutDetailsFactory` is being moved to the same `target*` names, so the two mappers should stay aligned.

I will treat this as a rename-driven update and not redesign anything. Each access moves to the new field or query name, and all the null handling stays exactly as it is. I could add compatibility accessors under the old names, but that would leave two vocabularies for one model, and the details factory is already moving to the new one. For `retrieveWorkout`, I could unwrap the response and throw on failure, but the interface doc now says it must return a response, so failure handling belongs to the caller. I will write out the `ApiResponse<Workout>` return type so the signature cannot drift silently from the interface. I will also rename the parameter to `workoutId` to match the interface. It keeps passing `Locale.getDefault().language` to `fetchWorkout` and maps success through `toWorkout()`.

For the new trailing `Workout` argument I pass null. A workout fetched at startup has nothing to put there. I still need to check what that field means and confirm null is a valid state for consumers downstream, such as the player, and not just something that compiles.

The edge cases are the ones the comments describe, and they must not move. An interval with no heart-rate or power object gets a null numeric target and "-" for both texts. An interval with only a relative range gets "-" as absolute text and the relative range plus "%". An interval with no resistance type gets Sim. The two throwing paths in `getSessionOngoingWorkout` keep their meaning. `ongoingWorkoutWorkoutId` is still the only lookup that may yield null. Other implementations and fakes of `StartupStatusInteractor`, and the callers of `retrieveWorkout`, probably need updating for the new return type. I still need to check them.

Tests should cover several things. A block's `numRepetitions` should carry over. Absolute targets should become numeric heart rate and power. Relative ranges should get the "%" suffix. Missing ranges should give "-". Missing resistance type should give Sim. Cadence should come from its target. `retrieveWorkout` should pass the locale language and return a mapped success while passing failures through unchanged. `ongoingWorkoutWorkoutId` should return null with no stored row. `getSessionOngoingWorkout` should throw when the stored workout id differs from the given one.